In BridgeFunction's main-thread dispatch, the code copies MainThreadHolder.mainThread and MainThreadHolder.mainHandler into one-use locals, and the file imports Handler only to type that local. Tidy the dispatch so it reads plainly, with no change in behaviour.

For non-zero kinds, the dispatch builds a ThreadRunnable with kind 1. It runs it directly when the current thread is MainThreadHolder.mainThread and otherwise posts it to MainThreadHolder.mainHandler. Each holder field is first copied into a local that is used once. The Handler-typed local is the only reason android.os.Handler is imported. The locals add no meaning, and the extra import hides which Android types the file really depends on. I'll read the fields inline and drop the Handler import.

One detail I'm keeping on purpose: each field is still read at most once per call. mainThread is read only in the comparison, and mainHandler only on the posting branch. So nothing about ordering or reads changes. This matches the same tidying going on in neighbouring files, which drop redundant casts and temporaries. A test should pin down two things. On the main thread, the task runs synchronously, before the call returns. Off the main thread, it is posted and runs later, not inline.